In the VIP customer query screen, the local variables holding the values looked up from the business-unit and account maps are named sybStr1 and zhStr1. These names suggest they are just copies of the label strings, when they are actually the request values sent to the server. Rename them so a reader can tell label from looked-up value, without changing behaviour. Do the same for the unclear returned-customer-id variables in the related maintenance fragments.

In this fragment, the dropdown handler reads the text of syb, looks it up in vipCustomerQueryLogic.sybMap and passes the result to getZhQuery. The query method does the same with sybMap and zhMap and passes both results to queryVipCustomerQuery, next to isrlStr, id and mc. The comments already say that the labels are turned into request values through the maps, and that a missing label gives null. The names sybStr1 and zhStr1 read like a second copy of sybStr and zhStr, which is confusing. Calling them sybId and zhId keeps the pair clear: the Str variables hold the label, the Id variables hold what gets sent. I'm naming them "Id" on the guess that the map values are identifiers. That fits how they are used as query parameters, but it is probably worth checking against how the maps are filled.

This is a pure rename. Nothing should change in behaviour: the same map lookups happen, the same arguments go to the same calls in the same order, and null still passes through when a label is missing. I'm deliberately not adding null handling here, so the change stays a rename only. The sibling maintenance fragments have a variable named sdf that holds CUSTOMER_ID_FANHUI, so I'm renaming it to customerIdFanhui in the same pass. There is nothing new to test. A compile plus a quick check that the query still sends the same parameters is enough.